The combined cart count on the home toolbar can show the right number yet not sit on the cart icon, or land on a stale copy of the view after the toolbar menu is rebuilt. The badge must always be the one drawn over the current cart icon, so customers actually see it.

Today setCount in CLBaseToolbarActivity finds the badge with findViewById on the activity and writes the count and visibility there. The badge lives inside a menu item's action view, either the cart's or the wishlist's, and each new toolbar menu inflates that action view again. So a lookup across the whole activity can probably hit an old badge, or one that is not laid out over the icon, and the update goes to a view nobody sees. I'll walk the current toolbar menu's items, search each actionView for the id, and return early if there is no toolbar menu or no match. That keeps the badge tied to whatever menu is showing right now.

The existing CartJobsTest already checks the text of tv_combined_cart_count, which a stale view can still pass. I'll add a geometric check: the global visible rects of the badge and of menu_item_dual_cart must both exist and intersect. That proves the count really draws over the cart icon.